A player name that contains "//" breaks the high-score table. Each record is stored as name, "//", then the score. Readers split the record at the first "//", so the name is cut short and the score text fails to parse. Names with "//" should round-trip intact and rank correctly.

Function.saveHighScore writes records such as "Ann//120". Every reader finds the separator with indexOf("//"): the loop that builds names and scores, and canSave, which reads the fifth record. A name like "p//1" therefore splits into "p" and "1//30", and Integer.parseInt throws. The score is always a plain integer written after the last separator, so splitting at lastIndexOf("//") is correct whatever the name holds. That is simpler than escaping names or changing the record format, and existing stored records stay readable. I need to update the comment on saveHighScore to say this. The history display in the MIDlet parses records the same way, so it needs the same lastIndexOf fix, or it would still show broken names.

While I'm in the record-store block, I also call re.destroy() before it ends, on the record enumeration that block opens. A test should save names containing "//", then check that the history shows them whole, sorted by score. It should also check that canSave still compares against the fifth score.